The cheat tests still look up game fields by the old, misleading names "hudMask" and "fontHeight". Those fields are being renamed to say what they hold, so the tests must use the new names. That keeps them checking the same behaviour instead of failing the name lookup.

CheatTest reads two fields by name through Emulator.get. On the cheat screen (screen 103) it expects "hudMask" to be 511 before the code is typed and 0 after. After the '*' debug key it expects "fontHeight" to be 186, alongside a check that the hud sprite has frames past 194. Neither name fits. The first value is a mask of locked teams, and CompetitionTest also reads it as the locked-team state before a final. The second is where the debug frame range starts, not a font height.

The fields in the main game class are getting meaningful names, so these become "lockedTeamMask" and "debugFrameStart". The lookups are plain strings, probably resolved at run time, so the compiler won't catch a missed one. I need to search every test for the old names, as the competition test does too. The expected values (511, 0, 186) stay the same, because only names change, not behaviour.